In the beat chooser fragment with the pager, the two credit-link TextViews are looked up as plain Views and then cast to TextView. This is noisy and out of step with the typed lookups used in the rest of the fragment code. The lookups should state their type directly, and link clicking should behave exactly as before.

Right now onViewCreated calls findViewById<View> for somanywayzInsta2 and raicozSc2, wraps each result in a cast to TextView, and then sets movementMethod to LinkMovementMethod.getInstance() so the links in those texts can be tapped. The cast adds nothing. The generic findViewById already returns the requested type, and the viewPager lookup a few lines further down uses the typed form. I'm cleaning up the same pattern across the fragments and adapters, such as redundant casts and pointless !! assertions, so this spot should match.

I'll pass TextView as the type argument and drop the casts. The behaviour stays the same: a missing or wrong-typed view still fails right there, and the movement method is still set on both views. Nothing else in this fragment needs to change. There is no real logic to test. A quick check that both links still open when tapped is enough.